The eyeliner panel forgets the user's settings. After the intensity slider is moved or a color is picked, reopening the panel or rebuilding the look does not bring back those choices. Only the selected style is remembered. The eyeliner panel should keep its intensity and color the way the other makeup panels are meant to, so the user's look stays the same.

Today onBottomProgressChanged in the eyeliner view forwards the progress to makeupController.setIntensity and saves nothing. onColorSelected forwards the color to selectStyle with -2 in the style slot and also saves nothing. Only onThumbSelected writes state, storing sCurSelectEyeLinePos in MakeupStatus.EyeLineStatus. Anything that later reads the eyeliner state therefore gets a stale intensity and color. I plan to write the progress into EyeLineStatus.sCurEyelineProgress and the value passed to onColorSelected into sCurSelectEyelineColorPos. Each write goes before the controller call, so the saved state matches what the effect gets. The -1/-2 sentinel handling and the p == 0 "none" mapping stay as they are.

The same pass renames the shared API across the eyeshadow, eyelid, blush, eyelash, contact and brow panels. setIntensity becomes applyIntensity, selectStyle becomes applyEffect, onThumbSelected becomes onItemClick and logClickEvent becomes reportEvent. This file has to follow, or it won't compile against the base class and controller. I still need to check that the eyeliner seek bar's initial progress reads the new field. Tests should confirm that moving the slider and picking a color update EyeLineStatus, and that the controller still gets the same arguments.